Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 14 and 23. This shows up in video playback, camera opening and permission checks. Readers have to remember which release each number means, and lint flags them. The checks should name the Android version they test for. Behaviour must stay exactly the same.

In VideoShootActivity, the remote-video branch checks Build.VERSION.SDK_INT >= 14 and whether videoPath contains "://". When both hold, it builds a HashMap of headers, including a User-Agent, and passes it to setDataSource. The comment already ties 14 to the header-taking overload. Still, the number alone does not say which release it is. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping it in keeps the comparison identical and documents itself.

The same pattern shows up in CameraManager's < 23 check before Camera.open and in VideoActivity's hasPermission >= 23 check. Both become Build.VERSION_CODES.M, which is 23. I keep the operators as they are: >= stays >= and < stays <. That way no boundary shifts. I also leave the "://" condition and the comments alone. I am not pulling in a helper or a shared wrapper, because direct constant comparisons are what lint and readers expect. There is no runtime change to test beyond confirming the build is clean. Other files probably have more literal SDK checks and need a look.